Composable lambda classes such as StepContent implement the project's own two-argument action interface, app.functions.BinaryAction. Code elsewhere works with Kotlin's standard two-argument function type. These content lambdas should implement that standard type so they fit anywhere a Kotlin two-argument function is expected.

StepContent holds a $switch and an EmojiSlot option. It picks which content to draw for the slot: the selected-color label, the state icon, the device title or the last-saved message. Today it implements app.functions.BinaryAction, a separate interface. That means it can be handed only to code that accepts that interface, and not to code that expects kotlin.jvm.functions.Function2. A cast between the two would fail, so swapping the interface is the real fix.

The change is the import and the implements clause. I keep the raw Function2 to match the other content lambdas. Only the suspend lambdas get parameterized. The invoke body and the fields stay the same. Every other BinaryAction implementer and cast site needs the same swap, including effect holders cast after remember. I should probably check that nothing still refers to BinaryAction. A test should pin down that StepContent is an instance of Function2 and that invoking it with each $switch value still renders the matching content.